Settings has no way to see recorded errors. Users and support staff need to open an error log from the settings menu so they can look at and report failures without connecting a debugger or digging through device logs.

The settings screen's menu-item handler checks for R.id.mi_logout, and in that case it starts observing the logout result. Every item is reported as handled, including ones that match no branch. So a new error-log menu entry would be swallowed silently. I'll add a second check for R.id.mi_error_log that starts the error log screen, getting its intent from the screen's own newIntent factory through Companion, since it is Kotlin. That keeps the extras and the intent setup owned by the target screen and not rebuilt here.

I'm keeping this an independent if rather than folding it into the logout branch, so that the catch-all "handled" return stays unchanged. The menu resource needs the mi_error_log item, and the activity has to be declared in the manifest; both still need a look. A test should confirm that choosing mi_error_log launches the error log screen and does not start observing logout.